The catalog, channel details, channel and grid screens, together with the loader and sticky ad layouts they include, have generated bindings in their modules. The app's merged data binding mapper still does not know about them. Because their module mappers are not built, inflating or binding these layouts through DataBindingUtil finds no binding, and the screens cannot get one. The app-level mapper should resolve each of these six layouts, both when going from layout id and tag to a binding and when going from tag back to a layout id, the same way it already does for cast, keyboard, login and environment settings.

The nested AppLayouts class already acts as a fallback inside DataBinderMapperImpl. It covers layouts whose bindings are built but whose module mapper is not: the cast screen, the numeric keyboard, the phone sign-in, and the environment settings fragment. For each layout, getDataBinder compares the layout id and the "layout/..._0" tag and creates the matching BindingImpl. getLayoutId maps the tag back to the id. Anything it does not recognise gets null or 0. That means the catalog, channel details, channel, grid, loader and sticky ad layouts fall through today and end up with no binding.

The cause is the same as for the entries already there. The bindings exist, and LayoutLoaderBindingImpl is one example of a real binding class, but nothing registers them in the merged mapper. The loader and sticky ad layouts are included by the pages, so they need entries as well. Probably the parent binding's mapBindings resolves included layouts through this same mapper, and a missing include would leave the page half-bound.

I'll extend AppLayouts with one branch per layout in getDataBinder and one tag branch per layout in getLayoutId. I'll also widen the class comment so it names the new group. The other option the code suggests is registering each module's own mapper with the merged mapper. That is exactly what the existing comment rules out, because those mappers are not built, so I'm keeping to the pattern already in place. The ids come from the holder classes that carry them: CatalogLayouts.fragment_catalog, ChannelLayouts.fragment_channel_details, Layouts.fragment_channel and Layouts.layout_loader, LayoutIds.fragmentGrid, and IncludeIds.layout_ad_sticky. LayoutLoaderBinding already binds through Layouts.layout_loader, so the id I use has to be that same constant. The naming across these holders is uneven: some use snake case, and fragmentGrid uses camel case. I just need to use whichever constant each holder really defines, and that needs a check when compiling.

Each check compares both the id and the exact tag, so a stale or reused id with a different tag still falls through to null. That matches the existing behaviour. Every tag ends in "_0", so there is one configuration variant per layout. If any of these layouts has a landscape or other qualified variant with a different tag, it would not match, and I should check whether such variants exist. Each new id must also be distinct from the ids already checked, or the first matching branch would win. Since the tag is compared too, a collision would only hide a binding if the tags also matched, and that cannot happen here.

Beyond this mapper, the BindingImpl classes for catalog, channel details, channel, grid and sticky ad have to exist with the (DataBindingComponent, View) constructor. The loader's does. The id holder classes also need the constants used here, and the imports of the six impls and four holder classes have to resolve.

A test should inflate or bind a view for each of the six layouts with the matching tag and assert that the right BindingImpl type comes back. It should assert that getLayoutId returns the right id for each tag, and that a known id with a wrong tag still gives null. For the loader, I can check that the binding reports pending bindings after construction and none after executePendingBindings. It would also be worth checking that binding a page resolves its included loader and sticky ad.